BorderPool does not build: it links a shape to its action object and runs a final sheet step through calls that the shape and ShapeUtil probably no longer provide. It needs to compile again, keeping the shape/action link two-way and the end-of-read text step.

When BorderPool looks up an EditableObject by id, it currently calls shape.setAction(action) and then action.setOwner(shape). In finish() it calls flushPending() and then ShapeUtil.finishSheet(anchor). Both calls probably point at methods that are missing, which would break the build. The intent is clear enough. The shape should hold the action as its parent object, and the action should name the shape as its owner. At the end, the anchor's text flags should be applied.

I'll use setParentObject for the shape side and leave setOwner as it is, so the link stays two-way. For finish, ShapeUtil.applyTextFlags is the end step that the chart path in BiffWorkbookReader also moves to. Using it keeps both readers consistent, rather than adding a separate sheet-only helper. The markDocFC branch that follows stays unchanged. A test should read a document with an action-bearing shape and check that the parent and owner point at each other. It should also check that text flags are set after finish.